In the deluxe room live fragment, some names give no hint of their purpose. The player info callback takes parameters called `i` and `i1`, and the JSON for the "love added" chat message (type 55) sits in a variable called `json2`. Rename them so the code reads clearly, with no change in behavior.

`onInfo(IMediaPlayer, int i, int i1)` checks `i == 3` and then posts `MSG_WHAT_DISMISS_VIDEO_LOADING` with a 500 ms delay. Nothing in the signature says that `i` is the info code and `i1` the extra value. In the chat message switch, case 55 reads the message's JSON into `json2` and logs `loverCount`. That name suggests a sibling `json1` and says nothing about content. I'll rename the parameters to `what` and `extra`, following the usual player listener convention, and rename the local to `loveJson`.

The comparison against 3, the delay, the `false` return, and the null guard before `optInt` all stay exactly as they are. I'm leaving the magic number 3 alone, because replacing it with a constant goes beyond a pure rename. Parameter names don't affect the override, but `loveJson` is scoped to the whole switch block, not just its case, so I should still check that it doesn't collide with another local in the same switch block. No tests are needed beyond confirming that it compiles.